When the home-area chest is scanned for cooked beef, every slot holding beef loses an item in the same scan. The scan should eat just one steak and stop at the first match, so that several stacks in the chest are not drained at once.

While KisteInHolzfaellerWohnbereichGefunden is set, execute walks the chest slots with the Wiederholung counter. On a cooked-beef match it takes one item, spawns particles, raises the eat-sound and steak-eaten flags, and clears KisteInHolzfaellerWohnbereichGefunden with syncData. The loop still runs on after the match, though. Clearing the flag does not stop the loop, so every later slot with beef is drained too. The fix is a break right after the match block, so the first slot with beef ends the loop.

I could put a flag check into the loop condition instead. A break is more direct, and it leaves the counter logic alone. The doc comment needs to say "first match" as well. I don't think a chest with no beef behaves any differently. I should check what the steak-eaten flag drives elsewhere. A test should put beef in two slots and expect exactly one item gone, from the lower-indexed slot.